When the main screen is recreated, for example after a configuration change, a single push notification should open the car details screen exactly once. Today the destroyed screen probably keeps listening for pushes, so one push may launch the target screen twice.

MainActivity registers mMessageReceiver with LocalBroadcastManager, probably during creation or resume, but never unregisters it. When the activity is recreated, the old instance's receiver stays registered beside the new one. A push broadcast then reaches both receivers and opens CarDetailsActivity twice. The old instance also leaks. The right fix is to unregister the receiver in onDestroy, which pairs with a registration at creation. Unregistering in onPause would be wrong if registration happens only once, so I still need to check where registration actually lives. I call super.onDestroy() after unregistering.

The test in PushJobTest recreates the activity and reads the new instance from app.get(). It waits until requestsUnderWay() is zero, idles the main looper, and drains any starts the launch opened. It then pushes a skip_type 2 payload with event_id 102. It should pin down that the first started intent targets CarDetailsActivity and that nextStarted(main) is null after it, meaning nothing was launched a second time.